In the product parameter dialog, tapping the close button does nothing. Only the surrounding close area dismisses it. The visible close control should dismiss the dialog like the close area does, so users are not left tapping a button that ignores them.

Today `onInitView` in `ProductParameterDialog` registers the dialog as click listener only on `closeLayout`. There is even a comment saying `close_layout` is the only id that `onClick` handles. `onClick` switches on `v.id` and dismisses only for `R.id.close_layout`. The binding also exposes a `closeButton` inside the window layout. It has no listener, so taps on it go nowhere unless they happen to fall through to the layout. That seems unlikely if the button itself is clickable.

I'll reuse the existing `View.OnClickListener` path. I'll set the same listener on `closeButton` and add `R.id.close_button` to the dismiss branch alongside `close_layout`, rather than adding a separate lambda. The stale comment goes. I should check that `close_button` exists in `WindowRecycleListBinding` for every layout variant. A test should open the dialog, click `close_button`, and assert the dialog is dismissed. It should check the same for `close_layout`.